On the Add Friend screen, searching after my own friends list has filled a whole page can give wrong or incomplete results. Paging from the friends list seems to carry into the search. A new search should list every match, in order, from the first page.

The existing paged-search test registers Ben, Cleo and Dora Ortiz with a page size of 2 and expects three rows in order. But Ana has no friends there, so the friends list the screen shows first never fills a page. When it does fill one, the screen probably keeps a page number, an end-of-list flag or a pending next-page load from that list. A search then starts mid-stream, or a late friends page lands in the search results. The likely fix is to reset the paging state whenever a new query starts, and to drop responses that belong to the earlier listing. A separate adapter per mode would be heavier for the same result.

To cover this, I befriend Eva and Flor Vidal on the server so the friends list holds exactly one page of two. I wait for its second row, then search "ortiz". The test must show exactly Ben, Cleo and Dora, in that order, with no Vidal rows mixed in.